The recognised-text unit class in the `text` package is called `TextGroup`, which does not say what it is: a block of recognised text made of line elements. Rename it to `TextBlock` so its name matches how callers already refer to these values ("blocks"). Every user of the class, including tests, must keep compiling and behave the same.

In `StateHolder` I walk a `SparseArray` of groups. For each entry I build a `TextGroup`, size its `elements` array to the group's size, and fill it with the `e_2` values taken from the nested `SparseArray`. Other callers, such as `HandOffRunnable` and `ImageToTextActivityTest`, iterate a variable already named `blocks` and cast each value to `TextGroup` before calling `getValue()`. The type name disagrees with how it is used everywhere else, and that is the whole problem.

This is a pure rename: no fields, no element handling, no `getValue()` behaviour changes. I also keep the `elements` field name rather than renaming it to lines, which would widen the change. The class declaration itself needs renaming, along with the import and cast in each user. The existing `ImageToTextActivityTest` check still pins behaviour: the recognised text must contain "Invoice" and "2048", now read through `TextBlock`.